In TwoListPanel, the three list-manipulation methods (moveFromTo, copyFromTo and removeFrom) use vague local names: res for the array of selected indices and otmp for the element being handled. Anyone reading the index-shift arithmetic or the duplicate check has to stop and work out what these hold. I want the locals renamed so their purpose is obvious, with the comments updated to match. Behaviour must not change at all: the same elements are moved, copied or removed, in the same order, with the same early returns and button-state updates. This is purely a readability cleanup.

Each of these methods begins by calling lstFrom.getSelectedIndices() into an int array called res. It returns early if that array is null or Array.getLength reports fewer than one entry, and then loops over it. moveFromTo and copyFromTo also declare an Object called otmp to hold the current element. The names say nothing. res reads like a generic result, and otmp like scratch space. The comments that explain the arithmetic actually quote res[i]-i, so the explanation of the trickiest part of the code is written in the least informative names.

I am renaming res to selected, since it is the selected indices, and otmp to item, since it is the list element being moved or copied. I am keeping the change to renames only. The code invites other cleanups: selected.length could replace Array.getLength, the getElementAt call in removeFrom has no effect, the two early-return branches could be merged, and copyFromTo keeps scanning after it finds a match. Folding any of those in would turn a no-risk rename into a change that needs behavioural review, so they can wait. I am also leaving alone the fact that moveFromTo casts to DefaultListModel while the other two cast to OrderedListModel. That may matter elsewhere, and it is outside this task.

The risky parts are the places where a rename could shift meaning, so I am checking them carefully. In moveFromTo and removeFrom, the index must remain selected[i]-i in both the getElementAt and removeElementAt calls. Each removal shifts later positions down by one, and the comment's example (selections 2 and 5 remove index 2 and then index 4) has to read the same under the new name. In copyFromTo, the duplicate test compares e.nextElement() to item by identity with ==, and item is what gets added when bFound stays false. Every occurrence of otmp must become item, or the compiler will flag it. The loop counter i keeps its name. Since these are all method-local variables, nothing outside the methods can depend on their names, and no other file needs to change.

I am rewriting the comment inside moveFromTo so that it refers to selected[i]-i. The comment in removeFrom only says it uses the same shift as moveFromTo, so it can stay as it is. The comment about identity-based duplicate detection does not name the variable and stays as it is.

For verification, existing behaviour is what a test should pin down. Moving a non-contiguous selection, say indices 2 and 5, from one list should leave the source without exactly those two elements and append them to the target in ascending order. Copying should skip an object already present in the target and add one that is not. Removing a multi-selection should drop exactly the selected rows. An empty selection should leave both models untouched. If those pass before and after, the rename is confirmed to be purely cosmetic.